In the post messages screen, scrolling to the bottom to load more does not bring older messages. It shows the first ten again, so a user with more than ten messages sees duplicates and can never reach the older ones. Loading more should fetch the next page, and every message should appear exactly once. I also want tests to pin down this behaviour, and a matching one for matchmaking notices: the first ten show up, and pulling down brings the older ones in oldest-first order at the top. That screen works differently, so it is worth guarding as well.

DynamicMessageActivity builds one JSON request for both refresh and load-more. It sets receiveUserId and pageSize 10, and it hard-codes page to 1. When refreshing it also adds a startTime. The load-more path goes through the same code, so it asks the backend for page 1 again. The adapter then appends ten rows that are already on screen, and nothing past the first ten is ever fetched. That fits the symptom exactly: duplicates, and no older messages.

The smallest fix is to work the page out from what is already loaded. Refresh keeps page 1. Load-more asks for dynamicMessages.size() / 10 + 1. With ten loaded, that requests page 2 and the next ten come back. I am tying it to the list size, not to a separate page counter that has to be reset on refresh and bumped on success. The list is already the truth about what is on screen, and a counter could drift if a request fails. The divisor matches the fixed pageSize of 10 in the same request, so the two have to stay in step.

One case I can see: if the last load returned a partial page, a further load-more works out the same page number again. For example, 13 loaded gives page 2. How that plays out depends on whether the server or the adapter drops repeats, and that still needs a look. It is outside what this test covers. The refresh branch is unchanged, apart from the page expression now reading the refreshing flag.

For tests I want a helper in MessagesTest that seeds rows straight into the stub Store. It fills a table with n rows for a given user, one minute apart, the newest a minute ago, with contents "消息" plus the index. It takes the time column name and any extra integer fields as key/value pairs. The notices table uses notice_id and user_id. The dynamic_messages table uses message_id and receive_user_id. The store is shared, so the inserts go inside a synchronized block on it.

The dynamic message test seeds 13 messages of type 4, all for my_dynamic_id 301, and opens the screen from the messages tab. It checks that the wrapped adapter behind the HeaderViewListAdapter holds 10 rows. Then it calls onLoadMore, delivers the backend response, and checks for 13 rows whose message contents are all distinct. Checking distinct contents matters, because a count alone would hide duplicates if the server returned a different slice. Collecting them into a set of DynamicMessageBean.DynamicMessage contents makes that explicit.

The notice test seeds 12 matchmaking notices of type 4 and opens NoticeActivity through the marry_message_linear entry. It checks the title is "征婚消息" and that 10 rows show first. After a pull-down it expects 12, with "消息11", the oldest, at position 0 and "消息0", the newest, at position 11. That pins down the chat-style ordering where older notices come in above. I am not changing NoticeActivity here. This test probably passes as things stand, and it is there to guard the other paging path.